The editor tests repeat the same low-level steps inline: scanning the toolbar for its close button and clicking it, and sending a raw back key event to the activity. This makes the tests noisy and easy to get wrong. Simulating these two user actions should take a single, consistent step in every editor test.

EditorCase is the shared base for the editor tests and already has helpers like click, tap and toolbar(). EditorTest and TextEditorTest still inline two gestures. For close, they loop over toolbar().getChildCount() and performClick on any ImageButton child. For back, they call activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. The copies have already drifted. TextEditorTest calls idle() after the toolbar click, but EditorTest's closeIconFinishes does not, and one copy spells out android.widget.ImageButton in full.

I'll put close() and back() in EditorCase next to click. close() keeps the existing loop, which clicks every ImageButton child and not just the first, and then calls idle() so all callers get queued work flushed. That also helps closeIconFinishes, which only checks isFinishing. back() sends the key event exactly as the tests do now. The test classes then drop their KeyEvent imports, TextEditorTest also drops its ImageButton import, and EditorCase gains them. The tests should keep asserting what they do today: the panel goes GONE after back or close, the text and content rect are unchanged after close, back inside a panel closes it, and back outside finishes the activity.